The track context menu on the radio screen offers only the older entries: alarm sound, share and so on. It lacks the per-track entries the playlist screens already provide, which reflect whether the track is the one now loaded or playing and whether it has been cached. Long-pressing a track here should show those same entries, so behaviour is the same across the three radio screens.

Right now onCreateContextMenu in Radio211413 builds its menu from permission checks. It adds the alarm item to group 3 and the share item to group 4, keyed by startIndex, and nothing else. PlaylistAdapter.addTrackEntries already builds the richer per-track entries. Rather than copying that logic, I call it here with the playlist item at startIndex. The "current" flag requires that audioService is bound, that playlist.isSamePlaylist(audioService.getPlaylist()) holds, and that playlist.isCurrentIndex(startIndex) holds. The playing flag is only evaluated when current is true, so audioService is never dereferenced while null. I guard on playlist and the item being non-null. The cache argument is audioCacheService.getCacheItem(item.url), or null when the cache service isn't connected.

That cache dependency is the other half of the work. This activity binds only the player service today. So in onStart I bind AudioCacheService through cacheConnection when cacheBound is false, and in onStop I unbind it and clear cacheBound, mirroring the player binding. I still need to check that cacheConnection sets cacheBound and audioCacheService on connect and clears them on disconnect. Radio211410 and Radio211411 get the identical treatment. A test should cover the menu with neither service bound, with only the player bound, and with a current, playing track. It should also check that repeated start/stop cycles don't double-bind or unbind an unbound connection.